The admin views go wrong in two ways. Looking up a group, email alias or user that does not exist returns some unrelated object instead of "not found". Deleting an email alias drops it from the list even when the server refuses the delete. Lookups should report a miss, and the list should change only after a successful delete.

The group, email and user lookups each loop over their cached objects and return the match as soon as they find it. When nothing matches, the loop ends and the method still returns groupObj, emailObj or userObj, which holds whatever was last assigned, probably the last element examined. A caller can't tell a miss from a hit, so it may act on the wrong record. Returning null on fall-through makes a miss explicit. I still need to check that the callers test for null and don't dereference the result blindly.

In the delete path, vEmailViews.removeElementAt(i) runs before userMgrClient.deleteEmailAlias. If the server call throws, the ErrorDialog appears, but the alias is already gone from the view until the email cache reloads. Making the server call first and removing the entry only after it returns keeps the view consistent with the server. Tests should check that each lookup returns null for an unknown name, and that an alias stays in the view when the server delete fails.